In the e-book filter list, deselecting a filter after the list has scrolled can crash the app or highlight the wrong item as the default. The first ("default") filter should be re-selected only when it is really the item shown, and nothing should break once it has scrolled away.

In the bind path, EBookFilterAdapter stores the view holder bound at position 0 in defaultChecked. RecyclerView recycles holders, though, so that same filterBtn can later be rebound to another position. defaultChecked then still points at it, now showing a different filter. When the user taps a selected filter to deselect it, the click handler restyles defaultChecked with the checked border and white text and sets its selected flag. That marks whatever item the holder now displays. So I clear defaultChecked whenever the holder it references is bound to any position other than 0.

Once defaultChecked can be null, the deselect branch has to guard it before styling, or it throws. lastChecked is still set to defaultChecked either way, which may leave it null. The "set last one to gray" branch elsewhere appears to check lastChecked for null already, but that still needs a look. A reasonable test scrolls position 0 off screen, deselects a filter, and checks that there is no crash and no wrong item is highlighted.